The annotation list screen does not build or work correctly. Its back action calls a fragment-manager method with an unclear name, `g()`, so the back button cannot pop the list off the back stack. The filter popup is still wired to an old binding class for the filter layout. The list screen and its filter popup need to bind to this view model again, so the back button closes the list, the filter check boxes stay in sync with the view model's type flags, and the list shows only the checked annotation types.

Right now `AnnotationListVM` holds one `ObservableBoolean` for each type filter: all, highlight, underline, strike-out, typewriter, text, ink and other. The adapter reads those flags when it decides which top-level annotations to show. `popBackStack()` calls `g()` on the support fragment manager, which is not a real method. It should call `popBackStack()` so the list's back button returns to the previous screen. `showFilterPopup` inflates `pdf_annotation_list_filter` and binds it through `AnnotationFilterBinding`, but that layout is now served by `AnnotationListFilterBinding`.

The new filter binding does not reach into the view model's fields by name. It defines a `Model` interface with one method, `getFilterFlags()`, which returns the flags in a fixed order: all, highlight, underline, strike-out, typewriter, note, ink, other. The fragment binding also defines its own `Model`. I am making the view model implement both interfaces instead of passing field references in some other way. That keeps `binding.setModel(this)` valid with no cast. `getFilterFlags` returns a new array each call, but the `ObservableBoolean` instances inside it are the same ones every time. That matters because the binding registers listeners on those instances, and the adapter reads the same fields.

The order is the easy thing to break. `textFilter` has to sit in the note slot, the sixth position, or one check box would drive the wrong type. I still need to check that the fragment binding's `Model` methods are covered by what this class already has, and that `popBackStack` is reached only while `activityRef` still holds the activity. A test should check that `getFilterFlags()` returns the view model's own fields in the documented order, and that toggling a check box in the popup flips the matching field.